The cart tests do not cover two edge cases. One is lowering a dish's count after its price has been edited. The other is typing a count into the keypad that is too large for it to handle. Either case could silently corrupt the order total or drop the dish. I want tests that pin down the correct behaviour so regressions show up.

The suite already drives the ordering screen through helpers like cartWith, openOrdering, goodsRow, tap and text, so both cases fit that style without new infrastructure. For the price case, I start with two portions of 拍黄瓜. I open the dish, use 修改价格 to set unit_price to 10 and total_price to 20, confirm, then go back and tap decrease_count on its row. The order should read 已点1个菜品 and pay_price should be ￥10.00, so the remaining portion is charged at the edited unit price rather than the original one. Checking both count and price matters, because a stale price could still leave the count right.

For the keypad case, I add one portion and open the count keypad. I press tvInput9 ten times and then tvOpen. The display should keep 9999999999, which is probably beyond what an int parse accepts. Closing with ivClose without a valid entry must leave the dish in the order, still at 已点1个菜品. The test pins that an oversized entry neither crashes the screen nor removes the line. Only these tests change.